The storage and logging helpers expose several names for the same thing: the camera folder under four constant names, and timing calls under two spellings. Readers cannot tell whether these differ. One name per concept is wanted across callers, so the code stays readable and the aliases can go.

In this loader, `findPrimaryBucket` walks `buckets` and returns the first whose `coverPath` starts with `MediaStoreUtil.SAVE_DIR` plus "/". `SAVE_DIR` is declared equal to `cameraDir`, as are `imageDir`, `savePath` and `storageDir`. Switching to `cameraDir` therefore keeps matching the same buckets, and the trailing "/" still keeps sibling folders that share a prefix from matching. I update the javadoc to name `cameraDir` too. The background query ends its timing with `LogUtil2.stop("bug")`. I move it to `end`, the spelling the other callers are adopting. The odd "bug" tag I leave as is.

The aliases can only be deleted once every caller moves. That includes `VideoRecordPanel`, `CameraActivity`, `FileNameUtil`, the asset loaders and `SavePictureTest`, plus the `StreamUtil` and `FileNameUtil` method aliases. Any remaining users of `begin`/`stop` still need a look before `LogUtil2` drops them. The existing path test should keep asserting file names built on `cameraDir`. A bucket test could pin that a cover inside `cameraDir` is chosen and a look-alike sibling folder is not.